The note-saving code is hard to read because of its local and property names. The tracker property is called flagsOrLimit, the opened data store is called dataBaseQuest, the stored path is a bare s, and file paths use snake_case file_path. None of these say what the values are, so every review of the save flow means re-deriving them. I want clear, conventional Kotlin names throughout the saver, in the same spirit as the naming cleanup in the neighbouring classes. Saving must behave exactly as it does now, for both updates and inserts and for both small and large notes.

NoteSaver opens a DataStoreImpl against the activity. If a note is already being edited (AppSettings.currentContent is non-null and AppSettings.editing is set), it updates the note. Otherwise it inserts one. Content longer than 500000 characters goes through FileSaveTask with a PreferenceCallback, and shorter content goes straight to RecordWriter.updateMark or insertMark. On the update path, the stored AppSettings.onlineId is reused as the file path only if it ends in ".md". Otherwise a new file is created through FileUtils.createExternalFile and written back to onlineId. The logic is fine. The problem is the names: dataBaseQuest, s, file_path, and a constructor property flagsOrLimit whose name suggests flags or a limit while its type is Tracker.

I plan a pure rename. The store becomes dataStore, s becomes storedPath, file_path becomes filePath, and flagsOrLimit becomes dataModel. I could also restructure the duplicated large-content branches or drop the Ref.ObjectRef wrapper around the path. Either would mix behaviour risk into what should be a readability change, so I am leaving that structure alone. The ".md" suffix check keeps its exact bounds. The check still slices storedPath from its length minus 3 to path.element.length, and the two strings are the same at that point. The only difference is the name.

Most of the renames are locals and cannot leak out. flagsOrLimit is different, because it is a public var in the primary constructor. Any other class that reads saver.flagsOrLimit, or passes it as a named argument when building a NoteSaver, probably breaks. I still need to search the project for both uses and update them together with this rename. DatabaseResultHandler reads saver.titleEdit and saver.contentEdit, and those names stay as they are, so that class probably needs no changes for this file. Its dead message locals are a separate cleanup. The PreferenceCallback constructors only receive renamed arguments, and their argument order stays the same.

Since nothing should change at runtime, the tests should confirm that the existing behaviour holds. One case is an insert under the 500000-character threshold going through insertMark with handler kind 0. Another is an update under the threshold going through updateMark with AppSettings.currentId. On the large-content update path, an onlineId ending in ".md" should be reused and any other value should be replaced with a new file path. A test should also confirm that an empty title still defaults to the yyyy-MM-dd(HHmmss) timestamp.